The overlap check for child content paths in ContentRepositoryLoader is hard to read. It stores each boolean path-prefix test as a 0 or -1 in a shared `index` variable and then tests `index > -1`. I want it written directly, with exactly the same behavior.

Inside the nested loop over pChildPaths, each pair of target and subtarget is compared twice. One check asks whether target plus File.separator starts with subtarget plus File.separator, and the other asks the reverse. Each result is turned into 0 or -1 and stored in `index`, and the next line checks `index > -1`. That looks like a leftover from an indexOf-style search. The extra step adds nothing, because the value is only ever 0 or -1 and is read straight away. I'll use each startsWith result directly in its `if`. Then `index` has no other use in the method and its declaration can go.

The behavior has to stay the same. Paths still count as overlapping only when they are equal or one lies below the other on whole path components, so "/x/ab" and "/x/a" do not clash, as the existing comment says. saneFlag is set to false under the same conditions. A test should check that equal paths and nested paths make saneFlag false, and that sibling paths sharing a prefix leave it true.